When a subscription's track list is opened for the first time and its tracks are still loading, as on a slow phone, tapping Blend and then Play does not reliably work. The user expects that once the tracks arrive, the list shows them all and playback starts on one of that subscription's tracks, with the subscription marked as the one playing. A tap that lands before the data is ready should not be lost or act on an empty list.

The subscription tracks screen loads its tracks in an AsyncTask. The blend and play menu items probably act on whatever track list exists at the moment they are tapped. On a first opening that list may still be empty, so play has nothing to start, or blend shuffles nothing and the later load overwrites it. I want the actions to hold until the load has finished and then apply to the loaded tracks, so that after the load the list shows three rows, the current track in the service binder is one of mA's tracks, and Playlist.getPlayingSubscription() returns mA. The exact code path in the fragment or activity still needs a look. The fix is probably to remember the pending request and apply it when the load finishes, rather than blocking the UI or disabling the menu, which would turn the tap into a no-op.

A test should reproduce the race deterministically. With ShadowPausedAsyncTask.overrideExecutor I can capture the load's runnables in a list. I then tap the first playlist row and invoke the blend and play menu items, reset the executor, and run the captured runnables on AsyncTask.SERIAL_EXECUTOR. The test then checks the row count, and uses Host.runUntil to wait until the playing track belongs to the subscription. Other tests in the project use the same hold-and-release pattern for slow paging.